The template list screen, along with several other list and browser screens, wires itself to the pull-to-refresh layout through short, unclear names: a listener type `h`, callbacks `B` and `c0` taking `c.k.a.a.b.a.f_2`, and layout calls `n0`, `M` and `b`. These names say nothing about what they do. They also do not match the refresh library's public API, which the screens already use for `SmartRefreshLayout` itself. Pull-down refresh and scroll-up loading should be wired through that library's documented listener and method names. Behaviour must stay exactly the same: refresh, load-more and no-more-data handling all work as they do now.

Today `TemplateActivity` implements `h`. It registers itself with `refreshLayout.n0(this)`. Pull-down arrives in `B`, which clears the adapter and resets the page to 1. Load-more arrives in `c0`, which increments `pageNumber` before requesting. `onResume` and the two success callbacks for deleting or editing a template call `B(refreshLayout)` directly to reload. After a list response, the code marks the last page with `refreshLayout.b(...)` and ends the indicator with `refreshLayout.M()`. None of these names explain themselves. They also do not line up with the `com.scwang.smart.refresh.layout` package the screen already imports `SmartRefreshLayout` from. Anyone reading or maintaining the screen has to guess what `M` or `b` means.

I will switch to the library's own `OnRefreshLoadMoreListener` and `RefreshLayout` types. `B` becomes `onRefresh` and `c0` becomes `onLoadMore`. Registration uses `setOnRefreshLoadMoreListener`, and the layout calls become `setNoMoreData` and `finishRefresh`. I considered keeping the old interface and adding thin named wrappers around it. That would leave two vocabularies side by side and keep the unclear types in the signatures, so a straight rename to the public names is cleaner. The `@Override` annotations help here: if a callback name or parameter type is wrong, compilation fails instead of the screen silently never hearing from the layout.

The internal callers need care. `onResume` and both `TemplateActivity.this.B(refreshLayout)` call sites must move to `onRefresh`. Otherwise they will either fail to compile or, worse, still resolve to some leftover method. The page logic must not move. `pageNumber` is still reset inside the refresh callback and still incremented before the request in load-more, so the append and replace branches behave as before. The same rename applies to `OrderListFragment` and `OrderSettleActivity`, where the empty load-more stays empty. It also applies to `BrowserFragment`, which only needs `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh` in `onPageFinished`. Other screens that still use `h`, `g_2` or `f_2` probably need the same treatment, and I should search for them before dropping the old imports.

For verification, the build must compile with no remaining references to `c.k.a.a.b`. On the template screen, a test should check three things. A pull-down clears the list and requests page 1. A scroll-up requests the next page and appends the results. The no-more-data state matches `adapter.isLastPage()` after each response. Opening or resuming the screen, and finishing a delete or an edit, should each trigger a fresh first-page load.